When the weather screen's positioning times out, the app turns the weather switch off in its UI and in storage, but the watch is not told, so it keeps thinking weather is on. Also, leaving the screen while positioning is still running lets GPS and the timeout keep going in the background. Both should stop and stay consistent.

Right now locationTimeOutRunnable unchecks switchWeather, stops GPS through MapManagerUtils.stopGps, shows the failure toast and stores "false" under WEATHER_SWITCH. It never pushes anything to the device, so the watch's view of the weather setting drifts from the phone's. SendCmdUtils.setUserInformation is probably what syncs user settings to the watch, and I should confirm it reads the stored WEATHER_SWITCH value. That means it has to run after SpUtils.setValue so it sends the new off state. I'll also update the runnable's doc comment to say the watch is told.

The second gap is lifecycle. The activity has no onDestroy, so the timeout posted on locationTimeOutHandler can fire after the screen is gone and touch a dead binding, and GPS keeps running. Overriding onDestroy to call removeCallbacksAndMessages(null) on the handler and to stop GPS fixes both. I'm doing this cleanup in onDestroy rather than onPause because locating should carry on while the screen is merely backgrounded. A test should check two things: a timeout sends the off state to the watch, and destroying the activity mid-locate stops GPS and the runnable never fires.